The offline banner code sets colours and visibility with raw integers. It uses -16777216 for black, 0 for visible and 8 for gone, in both the show and hide paths and in the observer's check. The code should say what it means so the reconnect logic is readable and harder to get wrong. Behaviour must stay exactly as it is.

In showNoInternetCoroutine the banner background is set with setBackgroundColor(-16777216) and the label is shown with setVisibility(0). Those values are the ARGB int for opaque black and the value of View.VISIBLE. HomeObserver decides whether it is handling a reconnect by comparing getVisibility() == 0, and it hides the label with setVisibility(8). hideNoInternetCoroutine also uses 8, which is View.GONE. Nothing is wrong at runtime, but a reader has to know these Android values by heart. A mistyped 4 (INVISIBLE) instead of 0 would quietly break the "visible and adJob == null" reconnect check.

I'm replacing them with Color.BLACK, View.VISIBLE and View.GONE, and adding the android.graphics.Color and android.view.View imports. A project-level constant or colour resource for black would add indirection for a value the framework already names, so I'm not doing that. These constants compile to the same ints, so the visibility and the timing of the "back online" flow are unchanged. The existing behaviour is enough as a test: going offline shows the label on black, and reconnecting shows "back online" and then hides it.